In the coupon list, the Apply button sometimes appears on coupons that do not cover the user's current plan. A plan named "Gold" wrongly matches a coupon meant only for "Golden". Also, once Apply is shown on one row, it can stay visible on a recycled row where it should be hidden. Apply should show only when the coupon actually lists the user's plan.

Right now the adapter builds planNames as a string of names, each followed by ", ". It then checks whether that string contains planName with its first letter capitalized. That check is a plain substring test, so "Gold" is found inside "Golden". On top of that, binding only ever sets applyButton to VISIBLE. The holder's constructor hides it once, but a recycled holder keeps whatever visibility it had for the previous coupon.

To get exact matching without splitting the string into a collection, I'll put ", " in front of planNames and search for ", " + name + ", ". Every entry in planNames already ends with ", ", so the first and last names are also bounded on both sides. I'll add an else branch that sets the button to GONE, so each bind fully decides visibility. I'll also update the constructor comment to match. Tests should check that Gold does not match Golden, that Gold still matches when it is the first or last entry, and that a recycled row goes back to hidden.